The MivaNo storefront section no longer lines up with the shared UI pieces it relies on, so it does not build. The carousel component now goes by a different name. The vertical grid lives in another package. Colour parsing is called as a string extension. The MivaNo defaults object exposes its widths, colours, text styles, column count and aspect-ratio helper in a new shape. I want this section brought onto those current APIs with no visible change: same carousel and list layouts, same card widths, colours, text styles and fallbacks. Other storefront sections are moving to the same APIs, and this one should keep compiling and rendering as before.

Right now `MivaNoSection` imports `Carousel` from `app.carousel2` and `VerticalGrid` from `app.grid`. It calls `parseColorOrNull(...)` as a plain function on the section background and the card background colours. It reads everything from `MivaNoDefaults` through function calls: `themeCardWidth()`, `columnCount(size)`, `toAspectRatio(url)`, `cardContainerColor()`, `cardContentColor()`, `titleTextStyle()` and `subtitleTextStyle()`. The CAROUSEL branch lays cards out lazily inside the carousel. The LIST branch composes every card into a grid whose column count depends on how many cards there are. Each card is drawn as either `ContainedCard` or `UnContainedCard`, depending on `data.contained`.

The problem is that the shared pieces have moved on underneath this file. The carousel is now `BolCarousel`, which other sections such as the information section already import from `app.carousel2`. The grid comes from the `grid` package. `parseColorOrNull` is used as a receiver extension elsewhere too: `data.backgroundColor.parseColorOrNull()` in both the information and MellaTro sections. `MivaNoDefaults` now presents its values as properties: `themeCardWidth`, `textBackgroundColor`, `containedTextColor`, `titleTextStyle` and `subtitleTextStyle`. The column helper is now `getColumns`. The aspect-ratio helper is an extension on `String` declared inside `MivaNoDefaults`, so calling it needs that object as a scope.

I can fix this by adapting the call sites rather than adding shims to `MivaNoDefaults` or reintroducing a top-level `parseColorOrNull(String)`. A compatibility layer would keep two spellings of the same thing alive. The neighbouring sections have already moved to the new forms, so matching them is cleaner. For the aspect ratio I'll write `with(MivaNoDefaults) { url.toAspectRatio() }` inline. That is a little noisy, but it is the direct way to reach a member extension. Wrapping the whole composable body in `with` would pull every defaults member into scope and hide where values come from. I'll keep the existing comments about lazy versus eager layout and about the subtitle gap, since the behaviour they describe does not change.

Mapping old names to new ones needs care. `cardContainerColor()` becomes `textBackgroundColor` for the text block behind contained cards. `cardContentColor()` becomes `containedTextColor` for the title and subtitle in that block. I believe those are the same values renamed, but I should check the new definitions to be sure they aren't different tokens. The same goes for `getColumns` versus `columnCount`: the thresholds should produce the same number of columns for every card count.

On edge cases, the colour fallbacks must stay exactly as they are. The section background falls back to `Color.Unspecified` when parsing fails, and so do the card image backgrounds. I also need to confirm that the receiver-style `parseColorOrNull` accepts whatever nullability `backgroundColor` and `cardBackgroundColor` have on the model. If those fields are nullable and the extension is declared on a non-null `String`, this won't compile. The `buildImageSuffix(url)` call stays as a plain function. `snapEnabled = false`, the content padding and the 16.dp spacing passed to the carousel stay the same, assuming `BolCarousel` keeps those parameter names. Whatever calls `MivaNoSection`, probably via the new storefront mapper producing `theme.MivaNo`, should need no change, because the composable's signature stays the same.

For verification, a test should render the section with both `TriggerLayout.CAROUSEL` and `TriggerLayout.LIST`, with contained and uncontained cards. It should assert that the card width, aspect ratio and text colours match the defaults, and that a card with an unparseable background colour still renders. Two more checks would catch accidental behaviour drift: the grid column count for a few card counts, and the subtitle gap in `ContainedCard` appearing only when a subtitle is present.